The test launcher can only start the app by also answering the permission prompt and letting the looper run until quiet. Tests need a way to start the app as a fresh process while still holding the prompt. They also need a bounded wait for a given line of output from asynchronous login and pay flows, instead of relying on quiet periods.

Right now `start(grant)` does all the setup in one step. It brings the SDK server up, resets `VivoUnionSDK`, clears `LoginInfomayi`'s uid and token, resets the printed buffer, builds and sets up `MainActivity`, answers permissions, then calls `settle()`. A test that wants to look at the app before the prompt is answered, or start it again like a new process, cannot stop partway. So I'll move everything up to `setup()` into its own `launch()` and have `start` call `launch`, `answerPermissions(grant)` and `settle()`. That way `start`'s behaviour stays the same for existing callers. I won't add a flag to `start`, because a separate entry point reads more clearly in tests.

The new login, pay and report tests wait on server round trips. `settle()` only waits for half a second of quiet, which can end before the text appears. I'll add `printedSoon(text)`, which runs `until(() -> printed().contains(text), 5000)` and returns whether the text showed up. Callers wrap it in `assertTrue`, so a missing message fails after five seconds and does not hang. The tests should check that each expected message is printed within that bound.